In the squad list adapter, the view-holder field that shows a player's jersey number is named `jurcyBum`. The name is misspelled and means nothing to anyone reading the code. It should get a clear name that says it holds the jersey number, and the screen should behave exactly as it does now.

The squad view holder declares three TextViews: `titleText`, `jurcyBum` and `name`. The constructor binds `jurcyBum` to `R.id.player_jursy_no`, and the bind code fills it with `setText(item.jersey_no)`. The comment there explains that `jersey_no` must be text, because an int would be read as a string resource id. The field name is only a misspelling. Renaming it to `jerseyNo` matches the model's `jersey_no` and makes the bind line obviously correct. This fits with the other unclear names being cleaned up alongside it, such as `photoAdapter` becoming `videoAdapter` and `str` becoming `clubName`.

I keep the layout id `player_jursy_no` as it is, even though it is misspelled too. Renaming it would mean changing the XML layout, and possibly other code that uses that id, which probably needs a look first. That is a bigger change than fixing a field name. The field is package-visible inside the holder, so anything else that uses `jurcyBum` also needs checking. Behaviour does not change, so a test only needs to confirm that each row still shows its player's jersey number as text.